The HUD saturation graph widget no longer compiles against the current element and rendering APIs. It still reads the player and controller through the old static RenderHelper fields and overrides base-class hooks that have since been renamed. Until it is updated, the project does not build and the widget cannot show saturation. The widget should work against the current host accessor and hook names and behave exactly as it does now: same thresholds, same bounds, same settings, same conditions for showing text. The update should be mechanical, not a redesign.

Today UsageGraphWidget reaches the player and controller through RenderHelper.player and RenderHelper.controller. It does this in the text hook, in the render path (player.vehicle == null and controller.shouldDrawHud()), in formatValue, and in the range-index hook. It also overrides hooks named getValueText, getDisplayText, getBounds (returning a HudBounds), getRangeIndex, initColorSettings and initOptions. Other files in the same sweep, such as TextLabel and LabelWidget, now go through GuiHost.getInstance() instead of RenderHelper. So the base class probably exposes renamed hooks too. I still need to check AbstractHudElement to confirm the new names and the ElementBox type.

The cause is purely API drift. I want the smallest correct edit. Each RenderHelper.player becomes GuiHost.getInstance().player, and each RenderHelper.controller becomes GuiHost.getInstance().controller. Each override takes its new name: getText, getSecondaryText, createBox returning an ElementBox with the same six floats (10, 18, 24, 18, 30, 80), getSettingValue, initListeners and initSettings. I could cache the GuiHost instance in a field to avoid repeated lookups. But the sibling files call getInstance() inline, and a cached reference could go stale if the host is replaced. Inline calls keep this file consistent with the rest of the sweep. The render path already uses AppContext.getInstance() for its local player, so leaving that untouched is fine.

The mapping of hooks needs care. initColorSettings, which builds maxRange and the other color settings, moves to initListeners. initOptions, which builds labelSetting and the general settings, moves to initSettings. If I swap those two by mistake, settings could be created in the wrong order or not at all. I need to confirm what the base class calls and when. The @Override annotations will catch a wrong name but not a wrong pairing between two valid names.

Behavior must stay identical. getText still returns null while isUnchanged reports the truncated saturation as unchanged. The showBars condition still depends on non-creative mode and keyPressColorSetting. getSettingValue keeps the thresholds ≤0, ≤5, ≤10 and ≤15, with maxRange above that, under visibilitySetting. formatValue still reads countSetting for decimal places. Another thing to check is whether GuiHost.getInstance().player can be null before the world loads. The old static field had the same exposure, so I am not adding a guard that changes behavior.

For tests, a stubbed GuiHost player with saturation values 0, 5, 7.5, 10, 15 and 16 should pin which range each one selects, with 7.5 landing on midRange. createBox should return the same six dimensions. getText should return null when the value is unchanged. The widget should render only when the player has no vehicle and shouldDrawHud is true.